The tab indicator view is built against opaque, single-letter names from the indicator library, such as a, c_2, d_2, e_2 and calls like c(index). Because of this, the adapter methods, the pager binding and the current-item call are unreadable. They also break whenever the library is used under its normal public API. The view should use the library's real, documented types and methods, so the code can be read, reviewed and built against the standard MagicIndicator artifact. Tab count, indicator styling, title colors, pager linking and programmatic selection should all behave exactly as they do now.

Right now setupIndicator builds a CommonNavigator in adjust mode and gives it an anonymous adapter that subclasses a class called just a. That adapter overrides a() to return the tab count, which is zero when titles is null. It overrides b(Context) to build a LinePagerIndicator, and c(Context, int) to build a ColorTransitionPagerTitleView using normalColor and selectedColor. After that, the navigator is set on the MagicIndicator, and the view pager is linked through e_2.a only when it is non-null. setCurrentItem forwards to magicIndicator.c(index). The h.a.a.a.* names say nothing about what they are, and reading the code means guessing that a() is a count, b() makes the indicator and c() makes a title.

The MagicIndicator library already has public names for all of these. I'll map each one across. The adapter base becomes CommonNavigatorAdapter, with getCount, getIndicator returning IPagerIndicator and getTitleView returning IPagerTitleView. The pager binding becomes ViewPagerHelper.bind, and the selection call becomes onPageSelected. I'm not going to hand-roll listeners or write a custom navigator in place of the adapter. The goal is the same behavior with readable names, so a straight one-to-one rename keeps the risk low. The method bodies stay as they are. That includes the null-titles-to-zero guard, the mode handling where only mode 0 applies the x offset and values other than 0, 1 and 2 keep the default, and the null check on viewPager before binding.

The rename only holds up if each old symbol really is the library type I'm mapping it to. The signatures make that look likely: an int count, a Context-to-indicator factory and a Context-plus-index title factory. It is worth checking once against the library version the build pulls in. Other files probably still import the h.a.a.a package, and those need the same treatment. The build dependency also needs a look, to confirm it exposes the net.lucode.hackware classes under these names.

A test should check a few things. It should confirm that a null title list gives zero tabs, and that a given list gives one title view per entry with the configured normal and selected colors. It should confirm that setCurrentItem moves the selected tab. It should also confirm that a view pager passed through setData drives the indicator when pages scroll, and that leaving it out does not crash.